When no Gemini API key has been saved in the app, requests go out with an empty key and fail, even though the build can carry a key of its own. Requests should use the saved key when one exists, and otherwise fall back to the build's key.

Right now getKey() and apiKey() both return readKey(), which reads the string from SharedPreferences on each call and trims it, giving an empty string when nothing is stored. So a fresh install, or a user who cleared the key, sends blank credentials. I want both request-facing accessors to return the stored key when it is non-blank and the BuildConfig value otherwise. I keep readKey() untouched and apply ifBlank in getKey(), then have apiKey() delegate to getKey() so the two cannot drift apart. The apiKey flow that screens observe should probably keep showing only what the user saved, so the settings UI does not display the build's key as if it were stored; that still needs a look. The header comment needs updating to describe the fallback.

Because readKey() trims, a whitespace-only saved value also falls back. If the build field is empty, the result stays empty, as before. The build field is named OPENAI_API_KEY, which is unclear for a Gemini key and is worth a check. Tests should pin down that a non-blank stored key wins, that missing or blank values return the build key, that apiKey() matches getKey(), and that a preference change applies on the next call.